The second sweeper map screen does not record a run. Location fixes that arrive between Start and Stop are never kept. The Stop summary can show addresses from an earlier run, or none at all, because the address lookups finish after the dialog is built. On a phone set to a language that writes decimals with a comma, the distance line is probably wrong as well. A run on this screen should keep its fixes and show its own start and end addresses. It should report the distance with a decimal point in any locale. Refusing location permission should not bring the prompt back, and granting it should turn on the map's location layer.

Today hwmSweeperMapActivityv2 has no location listener at all. Start and Stop toggle the buttons, but nothing feeds fixes into the run's point list. The existing test even says the fixes fed during a run are not recorded. At Stop, ReverseGeocodingFirstCoordinates and the last-address lookup are started with execute(). They write sFirstAddress and sLastAddress only from onPostExecute. The summary dialog is built right after, so it reads whatever those fields held before, usually the previous run's values or nothing.

For recording, I plan to give the activity a GoogleApiClient on LocationServices.API, with the activity as its connection callbacks and location listener. Start connects the client, onConnected asks for fixes, and Stop disconnects. One consequence is that a fix arriving before the client connects is not recorded. That is reasonable, and the existing test's comment should say that instead of claiming there is no listener. For the addresses, the simplest change is to wait on each lookup's get() and assign the result, catching InterruptedException and ExecutionException. I could instead build the dialog from onPostExecute. But the lookups are already AsyncTasks, the lines that follow expect the fields to be filled, and waiting keeps the order of the code intact.

The distance is probably formatted with a DecimalFormat that uses the default locale. Under a German locale that gives a comma, which then reads or parses badly. I plan to pin the format symbols to a locale that uses a point, so the figure is stable everywhere. The same fault appears to affect the first map activity and the fragment. Their tests check that the server receives "364.812" in rec_source_ref_no, so those paths probably need the same fix. On permissions, the first activity's tests assert two things: a refusal triggers no second request, and a grant turns on isMyLocationEnabled. This screen should behave the same way, and I will reuse the shared refuseThenGrant helper rather than copy it.

In this screen's tests I will log in as DEMO and switch the GPS on. After Start I let the background work settle, then feed two fixes at 40.0 and 40.001 latitude, two seconds apart, with matching elapsed-realtime values, so any interval filtering accepts them. Stop is then clicked inside the shared comma-locale helper. The StreetGeocoder shadow turns each latitude into a street name, so the dialog message must start with the 40.0 start address and contain the 40.001 end address, each ending in \r\n. It must also report "Distance Traveled: 364.812 Feet". A second test denies ACCESS_FINE_LOCATION before the screen opens and then runs refuseThenGrant against the screen's map.

These assertions together pin down the outcomes: fixes during a run are kept, the addresses belong to this run, and the distance keeps a point under a comma locale. The locale must be restored afterwards, and the helper does this in a finally block, so later tests are unaffected. Waiting on get() on the main thread blocks the UI for the length of the geocoder call. That trade-off still needs a look on slow networks.